PayTest and LogoutTest each repeat the same four-step Google login before they reach what they actually test. That copy-paste is noisy, and a change to how Google sign-in works would have to be fixed in several places. The tests should state a Google login once, by account id and expected callback.

Today the PayTest setup, like LogoutTest, logs a player in by hand. It calls UserService.me().doGoogleLogin(), feeds EgmSDK.me().onActivityResult(9001, RESULT_OK, ...) an Intent carrying the account id under a.EXTRA_ACCOUNT_ID, expects "loginSuccess 10001 player10001", and checks Game.storedAccount. Only the account id differs between the tests ("google-5" versus "google-3"). Other login tests may repeat the same sequence, which still needs a look.

I'll move the sequence into the Game test helper as an instance method taking the account id and the expected callback string. Game already owns expect and storedAccount, so the helper sits next to what it uses. I'm keeping the expected text as a parameter instead of hard-coding player10001, so a test expecting another player id can still use the helper. Once the helper exists, PayTest no longer needs the Intent, UserService or signin.a imports, and Game picks up the UserService and signin.a imports instead. The tests should behave exactly as before: same request code 9001, same assertions, same stored-account check, now run from one place.